When a user rejects a PSD2 consent request and the bank refuses the rejection (for example because the request has expired in the meantime), the consent details screen stays open but the approve button is left stuck in its loading state. The user can then neither approve nor retry. After any failed or non-successful rejection, the approve button should be usable again.

In Psd2ConsentDetailsActivity, the rejectConsent callback only resets btnSignApproval to ButtonState.ENABLED on the success path, where data is between 200 and 299. It does so right before finish(), which hardly matters there. In onError, the code only opens the info dialog. When onSuccess gets a status outside 2xx, the old comment says the screen stays unchanged. The approve button is probably put into loading when the reject starts, so both failure routes leave it spinning for good. The fix is to set the button back to ENABLED in onError and as the first statement of onSuccess, before the status check. This covers the non-2xx case and the 2xx case alike. I prefer this to adding an else branch, because it keeps one reset for every outcome, and the success path finishes the activity anyway. The reset inside the 2xx block then becomes redundant, and I update the comment to match.

In Psd2ScreensTest I add a test for this. It opens the consent link for creq-0001 and waits for "SpendWise". Then it marks the first consentRequests entry in the fake bank as EXPIRED, clicks buttonReject, and settles. Finally it asserts that the btnSignApproval CustomButton is not loading. It needs imports for assertFalse and CustomButton.